The shell test suite has two problems. The note above the settings helper says why the settings icon and sheet items are pressed through click actions instead of taps, but the reason it gives no longer describes the behaviour. The real reason is that the font sheet stays open after a font is picked, and its scrim swallows the next tap on the icon. Separately, the reminder test never opens settings through a real tap, and first-run onboarding is launched twice in two tests. The note should be correct, the reminder path should be exercised the way a user reaches it, and the duplicate launch should go.

Right now `openSettings` fires `SemanticsActions.OnClick` on `topIcon(0)` and then settles. Its items are pressed with `press`, also through click actions. The comment justifies this by saying the settings sheet stops half open and hides at once because of an `animateTo` shim in home.kt. That no longer matches what I understand. The case that actually breaks taps is font selection. After a font is picked, the font sheet stays open, and its scrim sits over the top bar, so a tap meant for the settings icon lands on the scrim. Click actions go straight to the node and skip hit testing, which is why the helper still needs them. I'm keeping the helper as it is and rewriting the comment to state that reason, so nobody later "simplifies" it back to taps and gets puzzling failures after a font test.

The reminder test, `dailyReminderAlarmPostsNotification`, picks no font. Nothing covers the icon, so it can open settings the way a user does: `topIcon(0).performClick()`, `run.settle()`, then `tap("Notification")`. That also gives the suite one path where the settings icon and the Notification entry are hit-tested for real. The rest of the test stays unchanged: the time picker dialog is read from `ShadowDialog`, updated to 7:30, and the notification is checked. If the tap ever fails here, that is a real regression in the sheet, not a test artefact, which is the point of using it.

`firstRunLandsOnOnboarding` launches with `onboarded = false` only to assert the route is `Screen.onboard.route`. The skip test performs the same launch. I'm folding the route assertion into the start of the skip test and renaming it `firstRunOnboardingSkipIsRemembered`, with the comment naming both jobs. The merged test still checks that a first run lands on onboarding, then that Skip goes to `Screen.menu.route` and that the `utils.onboard` flag is stored. That saves one activity launch without losing coverage. Other tests that launch with `onboarded = false` are left alone.

The imports for `SemanticsActions` and `performSemanticsAction` move next to the other test imports; that is only ordering. What the tests should pin down afterwards is simple: font-related flows keep going through click actions, the reminder flow works with genuine taps on the icon and the Notification item, and first-run routing is asserted exactly once, before Skip.